Request codes passed to startActivityForResult are bare integers such as 109, scattered across the UI activities. Preference keys and service intent strings are also repeated as literals. When values are repeated by hand, a launch and its onActivityResult check can drift apart. I want each of these values defined once and referred to by name.

In YahooIdActivity, the help button opens a browser on the Yahoo developer help page with startActivityForResult(i, 109). The comment says code 109 reaches onActivityResult, which only logs it. Elsewhere the same habit shows up. DemandSetting uses literals such as 101, 102, 104, 105, 106, 108 and 110, and TrimingActivity sends 201 and then compares it in a switch. None of these numbers is declared anywhere, so a typo or a clash between screens would go unnoticed.

The other files already move to a shared Const class in jp.mb.android.dynamic. I'll import it here and use Const.REQUEST_YAHOO_ID. For behaviour to stay the same, that constant has to keep the value 109, and I still need to check that the logging in onActivityResult sees it. I'm not introducing a class-local constant, because the point is one registry of request codes. I'll also keep the existing comment so it still explains what the code is for.